The power-saving mode settings screen still reads and sets its switch through explicit `isChecked()` and `setChecked(...)` calls. The other settings screens are moving to plain Kotlin property access for the switch's checked state. This screen should do the same, so it builds and behaves exactly as before: the toggle follows the loaded settings and saves the right mode.

In this fragment, the `dashcamSettings` observer pushes `powerSavingModeEnabled` into `sniPowerSavingMode` with `setChecked(...)`. Two other places call `isChecked()` as a function. `setPowerSavingMode` uses it to decide whether to send `PowerSavingMode.OFF` or map the radio group's checked item. `getSettingValues` uses it to build the baseline list for unsaved-change detection. The switch item's checked state is probably now exposed as a Kotlin `var isChecked`, which is why the other settings fragments switch to property syntax. So I assign and read `isChecked` directly in all three spots, instead of keeping function-style calls or adding a compatibility shim on the widget.

The logic itself does not move. Unchecked still sends OFF. The visibility of `llPowerSavingMode` still follows `powerSavingModeEnabled`. The values list keeps the same order: checked state first, then `srgPowerSavingMode.getCheckedItem()`.

I still need to check whether assigning `isChecked` fires the checked-change listener the same way `setChecked` did, since that affects the unsaved-change baseline. A test should pin down three things. Loading settings checks the switch and toggles the layout's visibility. Saving with the switch off sends OFF. `getSettingValues` reflects the current toggle.